The utility class names are misleading. The class holding isTrue, hideKeyboard and setProgressMax is more than a boolean helper, and the one holding orEmpty and progressForLevel has nothing to do with closing resources. Callers should reference classes whose names match what they do, so the code is easier to read and find.

Here in ApplianceControlFragment, consumeSafetyPrompt checks the selected appliance with BoolUtils.isTrue(appliance.pilot) together with the "SLE" brand codename before it looks at the pending heater prompt. The helper class mixes several things. It has a nullable-boolean check and also UI work such as hideKeyboard and setProgressMax, so its name undersells it. Closeables holds value conversions like orEmpty and progressForLevel, which fits its name even less. I am renaming the classes to match their contents, UiUtils and Conversions, rather than splitting each one into several smaller classes, because a plain rename keeps every call's behaviour unchanged.

In this file only the import and the single isTrue call change. The condition, the default of true for a missing prompt value, and the consumePromptFromFlame branch stay as they are. Every other caller has to switch as well, including the observers for misc controls, live data and appliance control. The unshown files probably include the utility classes themselves, and I still need to check for any remaining references. A build that compiles cleanly plus the existing prompt-consumption tests should be enough. Behaviour should be identical for a null, false or true pilot value.